The badge, share button, stamp list item and progress indicator views carry redundant code: needless array copies, single-use temporaries, an unused parameter and stray semicolons. This cleanup keeps behaviour identical, most visibly the badge header text, while making these views easier to read.

In HighlightDetailBadge the header title is built by filling args[0] with either the resolved string or "TBT: " plus titleKey. The code then passes Arrays.copyOf(args, 1) to String.format. The comment says the format gets exactly one argument, so the copy probably does nothing but allocate a second array. That holds only if args is allocated with one slot, which I need to confirm where it is declared. If it has one slot, passing args directly gives the same result and lets me drop the java.util.Arrays import. String.format ignores surplus arguments, but if args had a populated second slot, a second placeholder would stop throwing MissingFormatArgumentException. So the allocation size matters.

The sibling views get the same kind of tidying. ShareButton and StampListItem lose their single-use temporaries. Kotlin semicolons go, and a never-reassigned var becomes val. backgroundResourceFor ignores its indicator, so I remove that parameter and update its caller in ProgressIndicator. A test should pin the header text for both a found title id and the "TBT: " fallback.